Reopening the app after a phone-and-password login does not always log the user back in. A login type left over from an earlier third-party login still applies. After registration's automatic login, the typed password is empty, so nothing usable is remembered. The relaunch should reuse the credentials that just worked.

On a successful login, the callback copies the password from etPassword into userInfo and calls saveUserInfo(). It never touches the stored login type. If the user earlier signed in with WeChat, loginType and openId still point the splash screen at the third-party path, so I reset the type to 0 there. The registration return in onActivityResult passes username and password straight to dataHelper.login, but the form fields stay blank. The same callback then saves an empty password, and probably no username. Filling etUsername and etPassword from the result before logging in fixes both, and the user also sees what was used. I prefer that to special-casing the callback. Separately, when the user changes their mobile in UserInfo, the saved username has to follow it, or the next launch logs in with the old number.

The tests should give each path a restart through LoadingActivity_ and check that the same user comes back. One path is a password login made while a WeChat loginType and openId are preset. Another is the auto-login after registration, where the test also checks the username field. The last is a mobile change.